The rubber tapping index screen (J24) no longer builds now that the response beans use capitalised property names that match the server JSON: Index, Date, Time, Score, Level. The screen still reads the old lower-case names. It needs to read the renamed properties so it compiles and keeps showing the tapping date, score and suitability level exactly as before. The typhoon screens need the same adjustment.

The cutting fragment fills its views inside the presenter callback. It reads the lower-case properties bean.index.date, time, score and level: it formats the date as "MM月dd日" followed by the time, builds the "分"-suffixed score span, and chooses the background and label from the level. The bean's properties are being renamed to capitalised forms matching the server's field names. The typhoon fragment and path activity change the same way, with Data.Name, Lat, Status and so on. After the rename these old accessors no longer resolve. I could keep lower-case names and map them with serialization annotations instead, but the sibling screens are all switching to the capitalised accessors, so I'll follow them and only rename the references here.

Behaviour has to stay exactly as it is. The span indices still assume a one-character suffix, and the when branch on level keeps its mapping, with anything unrecognised falling back to red "未知". The presenter and any other users of the bean probably need the same rename, which I still need to check. The J24 test should seed a tapping index and assert the displayed date, score text and level label, so that reading the wrong property would show up.